In the MBFragment2 table screen, deleting a row leaves the remaining rows' sequence numbers out of order, with gaps. If the saved data is reloaded while an earlier load is still in progress, a late reply can add stale rows to the table. A failed load only puts "-" in a text field and gives no reason. Row numbers should stay consecutive, only the latest load should fill the table, and failures should show their error message.

When a row is deleted, the code removes its entry from ListBtn_Show and its view from ll_table, but each remaining row keeps the number in its tv_xh TextView. I will renumber right after the removal by walking ll_table's children and setting each tv_xh to its index plus one. That is simpler than keeping a separate counter. It also covers deleting the first or last row, and an empty table is just a loop that does nothing.

getOldData clears ListBtn_Show, ll_table and listsSYSJ, then sends the request, so two calls can both get replies. I will add an oldDataSeq counter, increment it on every call, and capture its value in the callback. onSuccess returns early when the captured value no longer matches, and dismissProgress still runs first so the spinner never gets stuck. A cancel token would need the HTTP client to support it, and the counter does not. onFailure now shows error_msg with ShowToast and no longer sets tv1 to "-". Tests should check that row numbers stay consecutive after a delete and that an out-of-order reply does not add rows.